The header-building request classes pull DebugLog and JSONObject from packages that no longer match the rest of the app, and they call the player helper for the OsVersion header by an unclear name. Align these imports and calls so the request classes build consistently and read clearly.

AuthenticatedJsonRequest builds its header map fresh on each call. It puts AppVersion, then formats an OsVersion value like "And_13(33)" from Build.VERSION.RELEASE and SDK_INT. Last, it sets Authorization to "Bearer " plus ApplicationActivity.idToken. It does this through PlayerHelpers, chaining putFormatted into appendAndPut. The class still imports logging.DebugLog and json.JSONObject. The sibling requests use app.debug.DebugLog, and the screens and listeners that consume JSON are moving to org.json.JSONObject, so this class is out of step with them.

I am switching the imports to app.debug.DebugLog and org.json.JSONObject. I am also renaming the formatting call to formatIntoMap, so every request class uses the same helper name, and only rename the call. The arguments stay the same, so the header keys and values do not change. AuthorizedJsonRequest and JsonBodyRequest2 need the same helper name, and DebugLog callers need a look for the renamed method. A test should check that getHeaders still returns AppVersion, OsVersion in the "And_x(y)" form, and Authorization as "Bearer " plus the token.